When a payment completes, the game's callback for the paid result does not receive the order details (SDK order id, goods id, amount) that it got when the order was created. The game needs these on the paid result to report the purchase correctly.

Today the pay flow builds a small map with sdkOrderId, sdkGoodsId and sdkOrderAmount from the server's order data. It sends that map to the game with code 302 when the order is created. The payResult wrapper then passes along whatever data the later pay callback hands it, unchanged. So when code 304 (the paid result) arrives, the game gets that callback's data and not the order it just paid for. It cannot tie the purchase report to the order without keeping that state itself.

I'll build the map before payResult is created and make it final so the anonymous NBResult can capture it. On 304 the wrapper hands over that map, and every other code keeps forwarding its own data as it does now. Reusing the same map keeps both callbacks consistent, with no need to rebuild it from the order JSON. One thing to weigh: the game gets the same map instance twice, so any change it makes at 302 shows up at 304. The pay and walk helpers probably need to move into the shared test base so a report test can drive a full payment. That test should check that 304 carries the three keys with the same values as 302.